When the popular content screen's view is torn down and recreated (for example after navigating away and back, or when the fragment is detached and reattached), LiveData updates from the view model can be delivered more than once per change. They can also reach a view that no longer exists. The screen should react exactly once to each update and only while its view is alive.

Right now every LiveData subscription in PopularContentFragment passes `this`, the fragment itself, as the lifecycle owner. That covers loadStatus, categoriesList, contentList, favouriteContentList, searchResults and the three translations status streams. These observers are registered before initialize(), in code that probably runs each time the view is created. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated while the fragment object survives, the old observers stay attached and new ones pile on top. Each emission then runs processPhraseList, processSearchResult and the rest several times, and the stale copies may touch views that have already been released.

The fix is to scope each observer to viewLifecycleOwner. The observers are then removed automatically when the view is destroyed, and a fresh set is bound to the new view. I'm not adding manual removeObservers calls in onDestroyView, because that is easy to forget for one of the eight streams. The comment about registering before initialize() still holds. I should confirm this block runs in onViewCreated or onActivityCreated rather than onCreate, since viewLifecycleOwner throws if no view exists yet. I should also check whether the base class or sibling fragments use the same pattern. A test should recreate the view and assert that one emission triggers a single handler call.